Code outside Spring wiring has no simple way to get the issue link associations: the association names each link type makes per direction, and the list of directed links. I want one shared, easily reachable component so callers stop rebuilding this from XdIssueLinkPrototype themselves.

This file holds top-level accessors that fetch beans through ServiceLocator.getBean by name and cast them, for example issueLinkTypeAux. A new Spring component registered as "linkAssociationsCache" builds association name maps from XdIssueLinkPrototype for a LinkDirection, and also lists all directed links: both ends of a directed type, and an undirected type once. Kotlin callers that are not beans need a way to reach it. So I add a linkAssociationsCache property here in the same style, with the bean name matching the @Component value exactly. A mismatch fails only at runtime when the getter first runs.

I could inject the component with @Autowired wherever it is used. But the neighbouring code reaches services through these global getters, and the callers are probably not beans, so a getter fits. Despite its name the component caches nothing yet: each call reads the link types fresh from the database. Callers elsewhere still need to be switched over to it. A test should check that the getter returns the registered bean, that a directed type produces an outward and an inward association, and that an undirected type appears once in allDirectedLinks.